When the theme switches with animation, the action center's Lottie animation is started through cryptically named calls, `lottie.g(...)` and `f()`. Nobody reading the code can tell what range plays or whether playback starts. The animated path should state plainly that dark plays "start" to "mid" and light plays "mid" to "end", then starts playing, matching the non-animated path's readable marker calls.

In ThemeUpdateTask, the animated branch for each mode calls `lottie.g(marker, marker)` and then `activity.actionCenterAnim.f()`. The non-animated branch already uses `setMinAndMaxFrame("mid")` or `setMinAndMaxFrame("end")`. The comment says dark plays "start" to "mid" and light plays "mid" to "end", so `g` is the two-marker min/max frame setter and `f` starts playback. The same pattern appears in other state consumers that drive action center tiles. I want every call site to use the same named Lottie API, so the code reads the same way everywhere.

I'll switch to `setMinAndMaxFrame(start, end, true)` and `playAnimation()`. The `true` argument includes the end marker's frame, so the animation lands on the marker the non-animated path jumps to. The risk is that the end frame is off by one, and I'm probably fine but should confirm. A check should pin down that the dark animated run ends at "mid" and the light one at "end".